During a meeting start or join, the room controller ignores much of what the room reports. A meeting that needs a passcode or is waiting for the host shows no prompt. The participant list, the host, the meeting lock and the recording status never update. The room's theme appearance is not applied. A problem report's email result never reaches the report screen. Each of these reports should reach the model or screen that shows it, so the controller matches the room's actual state. The connecting prompts should work on every connecting screen, not just the SIP call screen.

Right now the room callback receives several notifications and drops them. `onJoinBeforeHost`, `onParticipantListUpdate`, `onRecordingInfo` and `onIntPairChanged` have empty bodies. Nothing subscribes to the participant helper or the ZenroLix helper, so host changes and the meeting lock status never arrive. `onRoomSettingsReceived` stores the settings and the issues but does nothing with the theme appearance. The constructor already registers sink adapters for the meeting, share and pre-meeting helpers, and that is the pattern I follow for the two missing helpers. Each new adapter overrides only the callback it needs: `OnHostChangedNotification` and `OnUpdateMeetingLockStatus`.

The routing depends on who consumes each report. Host status and participant changes belong to the model, which already has `updateMeetingUserHostStatus`, `onUserChangedNotification` and `onUpdateInitMeetingParticipants`. The callback only forwards to them. Lock state and recording info go onto AppModel, followed by `notifyPropertyChanged` on the room model with `BR.meetingLocked` or `BR.meetingRecordingInfo`, so bound views refresh. Setting the value without that notify would leave the bindings stale.

Join-before-host is UI-only, so I post it on the EventBus as `ModelEvent.JoinBeforeHost` with the param object itself. The connecting activity checks `payload is JoinBeforeHostParam` and shows the wait-for-host dialog only when `showWaitForHostDialog` is set. The passcode request goes through `model().onMeetingNeedsPassword`. Probably that posts `OnMeetingNeedsPassword` with the `showPasswordDialog` and `wrongAndRetry` keys that the activity reads through EventArgHelper. That needs a look. It is also worth confirming that the sink interface declares `onMeetingNeedsPassword`, since I mark it as an override.

The handling of these connecting events currently lives in `SipPhoneCallActivity` and moves up into `ConnectingBaseActivity`. That way every connecting screen reacts to them, and the base class also handles showing and dismissing the connecting dialog. The problem-report email result is posted as `SendEmailResult` with a map of "type" and "result". That matches how Model now wraps its payloads: WebLoginFinished carries "result", ConnectionClosed carries "reason", and ScheduleCalendarResult carries "result" and "message". So listeners read every one of these events the same way. Type -100 marks the report email. Whoever consumes SendEmailResult, presumably the report-to-IT screen, has to read the map, and existing listeners of the rewrapped events need checking.

There are a few edge cases. `onParticipantListUpdate` can arrive with a single participant or with only a list. A non-null participant means one change: type 0 joined, 1 left, 2 updated, 3 became host. Otherwise a non-null list is the whole roster, passed with its size and a start index of 0. When both are null, nothing happens. Room settings may be null, or may lack an appearance, so I guard both before calling `ThemeManager.INSTANCE.applyRoomAppearance`. The two sink fields appear textually after the constructor. Java runs field initializers before the constructor body, so they are set by the time `addSink` runs.

Tests should pin down several things. A participant callback with a participant calls `onUserChangedNotification` with its type, and a list-only callback calls `onUpdateInitMeetingParticipants` with the list's size and 0. Lock and recording updates set AppModel and fire the matching BR property. A null settings object, or a null appearance, does not touch the theme. `JoinBeforeHost` carries the param unchanged. `SendEmailResult`'s map holds the two ints under "type" and "result". A non-SIP connecting activity shows the passcode and wait-for-host dialogs.